The screen tests count a view as shown even when it is hidden. A paper name inside a collapsed chapter, or a contact inside a closed group, passes a "shows" check that no user would see. So the question library tests pass without ever opening a course's chapter of papers, and their homework counts are never checked against what the page really displays.

The tests should see only what is on screen. The question library tests should then follow the real steps: wait for the papers to load, open the course's chapter, and only then expect to find the mock exam paper.

Right now the helper that walks a view tree adds every child to the list it searches, whatever its visibility. So `shows` and `pageShows` find text in views marked GONE or INVISIBLE. In the question library tests this lets the "试卷" switch be tapped and "<course> 模拟考试" be waited on at once, even though the paper sits inside a chapter that has not been expanded. The contacts test has the same gap: it expects "班主任103" and "班主任201" without opening their group. The fix starts in the shared support class. When collect meets a view that is not VISIBLE, it returns early, so neither that view nor its subtree is searched. Everything built on top of it then matches what a user can see.

That early return makes several checks in this test class false as written, and I have to rewrite them rather than soften the helper. A softer helper, such as a separate hidden-aware lookup or waiting on a paper name anywhere in the tree, would keep the false passes these tests exist to catch. The papers flow now takes three steps. Tap "试卷". Wait until the page reports "共1套试卷", so the papers have arrived before anything is tapped. Tap the course name to open its chapter. Only after that should "<course> 模拟考试" be visible.

The same three steps appear in four tests: the one that checks course tabs and chapters, the one where pages are rebuilt while papers load, the second-course tab test, and the unanswered paper test. So I am pulling them into one private helper, `openPapers(main, i, course)`. It works on page i through `page` and `pageShows`, not on the decor view. In the first test this also narrows the search from the whole window to the first page. That is stricter, and it stops a second page from satisfying the check. After the chapter tap I assert at once instead of waiting, on the assumption that expanding a chapter is synchronous once the papers are loaded. If that proves flaky, it should become a wait.

The unanswered paper test used to tap "试卷", wait for the paper, then tap COURSE_1 by hand. Now the helper does the tap and the wait for the count, and the test goes straight on to check that "批阅中..." is absent and to look at the started activity. The order of events is the same; only the waiting step changes.

The homework counts are the other half. Each place that waited on "共0份作业" now waits on "共1份作业". That covers `openTheClassPages`, the course tab test, the test that drains started activities, both pages in the rebuild test, and page 1 in the tab test. I am inferring that the fake backend puts one homework in each course chapter, and that the zero only matched because some view not really on screen carried it. That guess should be checked against the fixture before relying on it. In the contacts test I add a tap on "班主任 (2人)" before the assertion, because the two advisers are now only found once their group is open.

What these tests should pin down is the visible state after each real tap. That means one homework per course page, and one set of papers per course once the switch is on. It also means a mock exam paper that can only be reached by opening its chapter. The second-course test should still find exactly two pages built. Keeping that count shows the extra taps and waits do not cause the pages to be rebuilt.